The reminder screens and their callback classes get Kotlin's unit value from g2.x_2.a, a field whose name does not say what it is. Someone reading ReminderScreensKt, or any of the small t2.* implementations, cannot tell that the value passed to N.d_2.f or returned from c(), n() or i() is just Kotlin's Unit. I want these places to refer to the standard Unit singleton directly. Behaviour should stay the same, and the code should become easier to follow and less tied to an unclear helper.

Right now the reminder code takes its unit value from g2.x_2.a in every spot where it needs one. In ReminderScreensKt that means the key passed to N.d_2.f for ReminderSetupEffect, and two local variables typed kotlin.Unit that are then used as effect keys for N.d_2.f and N.d_2.d. The declared type kotlin.Unit already tells me this field holds a Unit. The callback classes (ActivityCallback, CallbackAction, ReminderClickAction, ColorSelector and others) return the same field from c(), n() or i(). I believe g2.x_2.a is the Unit singleton, but I should confirm that before relying on it. If it is, Unit.INSTANCE gives the same object, and effect keys that compare equal stay equal.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, and to shorten kotlin.Unit to Unit wherever the import now covers it. I could give g2.x_2 a clearer name instead, but that keeps an extra step between the reader and a standard constant. Referring to the library object directly is simpler. This has to be done across every class that uses the field, not only this one, otherwise some classes use one spelling and some the other. After that I should search for any remaining uses of g2.x_2.a, and check whether anything else reads that field.

For tests, I want to check that the callbacks still return Unit.INSTANCE. The effects keyed on unit should start once and not restart on recomposition, which shows the key is still stable.